A required checkbox in our dynamic forms passes validation even when it is left unchecked. Users can submit forms without ticking mandatory boxes, such as an acceptance box. Required checkboxes should fail validation, and show the required-field error, unless they are actually checked.

In EWCheckBox validation, both the `required` flag path and the `Required` entry in `field.validations.and` test `TextUtils.isEmpty(currentValue)`. For a checkbox, `currentValue` probably holds a string like "true" or "false" rather than staying empty when unchecked. An unchecked box therefore has a non-empty value and slips through as valid. The emptiness check suits text inputs but not a boolean control. The fix is to treat the field as satisfied only when `currentValue` equals "true", ignoring case, and to apply that in both places so the two routes agree.

Using `equals("true", ignoreCase = true)` on the nullable value also means a null or empty value counts as unchecked, which matches the old behaviour for those cases. The error messages stay as they are: the `error_field_required` string on one path and `andCondition.errorMessage` on the other. I should still look at what the checkbox actually writes into `currentValue` in order to confirm "true" is the checked form.

Tests should cover a required box in each state. It should be invalid when unchecked ("false"), when empty and when null. It should be valid when checked ("true" or "TRUE"), on both the `required` and the `and`-Required paths.